In the list adapter that shows items with a right-side icon, recycled rows sometimes display stale state from whichever item was bound to them before. In the title-with-icon rows, an item with no icon still shows the previous item's icon. In the leave/organisation rows, an item whose record flag is absent keeps the previous row's selected styling on its title. As the list scrolls, rows look wrong and imply selections or icons that don't belong to them. Each row should reflect only its own item: no icon when it has none, and an unselected title when its record flag is missing.

In `onBindViewHolder`, the `view_type_title_icon` branch sets the right-hand `ivItemSelRight` image only when `getDisplayIcon()` is non-zero, and does nothing if the item is null. The `QryOrgResult` branch sets `tvItemLeaveTitle.isSelected` only when `onRecord` is non-null. Both are conditional writes to views that RecyclerView reuses. When a holder that previously showed an icon, or a selected title, is rebound to an item without one, the old value stays. The comments already describe this behaviour, so the fix is to make each write unconditional.

For the icon, I'll always call `setImageResource`, passing `getDisplayIcon()` or 0 when the item or icon is null. ImageView treats resource id 0 as "no drawable", so that clears the image. This avoids a separate branch that calls `setImageDrawable(null)`. For the title, `onRecord == true` gives a plain Boolean: a null flag counts as unselected, and true and false behave as before. I'll update both comments so they describe the new behaviour rather than the stale-state caveat. The text and `ivSelRight` visibility lines are already written unconditionally on every bind, so they don't need to change.

Edge cases to cover are an item that is null, an icon of 0, and `onRecord` of null, true and false. A test should bind a holder to an item with an icon and then rebind it to an item with icon 0, and check that `ivItemSelRight` has no drawable. It should also bind a `QryOrgResult` with `onRecord = true`, rebind one with `onRecord = null`, and check that `tvItemLeaveTitle.isSelected` is false. Other bindings in the `QryOrgResult` branch, such as its `ivItemSelRight` icon, still use conditional writes and probably deserve the same review separately.